The rewarded video adapters don't agree on the types they pass to the base adapter. IronSourceRewardedVideoAdapter takes config.AdsConfig, config.AdzConfig2 and listeners.AdPlatListener, while its siblings use other config and listener types. All adapters should accept the same shared video config, platform config and listener types, so that they line up with BaseVideoAdapter again.

Right now the IronSource constructor declares its parameters as config.AdsConfig, config.AdzConfig2 and listeners.AdPlatListener and passes them straight to super. The other rewarded adapters are being moved to VideoConfig and AdPlatConfig from app.ad.config and to AdListeners.AdPlatListener. If this one stays on the old types, it will probably stop matching the BaseVideoAdapter constructor once that settles on the shared types. It would also no longer fit whatever builds adapters by that four-argument shape, and that caller still needs a look. The fix is to change the parameter types, not to add a second overload or a conversion. An overload would keep two config models alive.

The change is small. I add the two imports and update the signature, and leave the body alone, still a bare super call. I keep the existing parameter names even though they read oddly, so the edit stays small. A compile check across all adapter subclasses and the factory is the real test. After that, a check that an IronSource adapter can be built from a VideoConfig/AdPlatConfig pair.